Stage entries that arrive without a usable schema or object type are currently run through the normal planning path for a work item. There they are treated like real objects, which can fail or misbehave. Such entries should instead come back as a clean error outcome. They should not disturb the planning of the other entries.

Right now the loop that builds StageEntryWork items calls buildRdbmsKey(descriptor) for every descriptor. It then checks that key against rdbmsManagedObjects and goes on to the APEX, SQL_DOMAIN and modify-flag classification. A descriptor with a missing or invalid schema or objectType still goes through all of this. The key built from it is probably meaningless, and the classification might route the entry into serialized or parallel handling it does not belong to. processSingleEntry probably already turns a bad schema or type into an error outcome, so planning does not need to understand these entries at all.

My plan is to check isValidSchemaAndType early and skip the rest of the loop for bad entries. They still get added as a work item, with a null third argument and both flags false, so they run on the calling thread and still produce an outcome. Dropping them instead would silently lose the error. A test should feed in a null or blank schema and an unknown type. It should assert that the entry yields an error outcome, that no exception is thrown, and that the valid entries around it are still planned as before.